In OrderWriteInfoAdapter, the click handler that shows the full violation description stores its dialog in a variable named `pilots`. The name has nothing to do with what the variable holds and misleads readers. It should describe the dialog it refers to. Behaviour must stay exactly the same.

The click listener builds an OrderWriteResultDialog with the title "违规情况", the text from data.getDesc(), a null argument, an AlertDialogUser callback, the value true and the button labels "取消" and "确定". It then calls show() on it. The comment says the dialog's result is ignored. The local variable holding the dialog is called `pilots`, which is unclear and unrelated to violations or dialogs. Anyone reading the handler has to stop and work out what it is.

I'm renaming the variable after its type, orderWriteResultDialog, and updating the one place it is used, the show() call. I considered inlining the constructor into a direct show() call, but keeping a named local leaves the long argument list readable. It's a pure local rename: no signatures, strings or callback logic change, and nothing outside this method uses the variable. No new test is needed. The dialog should still appear with the same title, text and buttons when clicked.